The chat input slot (ChatInputContent) declares its fields, constructor and content method with short, unclear type names such as e0_2, Se.a_2, e3.d_2, W2.s_2 and the sentinel W2.n_2.a. Nobody reading or calling it can tell that these are a mutable state holder, no-argument callbacks, a composable lambda and the composer. I want this class to use the standard Compose and Kotlin types throughout, as neighbouring classes in the app are starting to do, so its API is readable and callers can pass ordinary lambdas and state objects. Runtime behaviour must not change.

ChatInputContent is a SlotContent that holds the query, the input panel state, a UI state holder, menu callbacks, layout flags and five click callbacks. In content it starts a group, works out change flags for innerContent, and reads uiState.getValue() as an f4.m_2. It then builds two composable lambdas through e3.e_2.d, one for the attach button and one for the action row, which is built from MfaNoDevicesState. It remembers an ActionInvoker wrapping onSend and passes everything to the actual input composable. Every type in that path is spelled with an unclear short name. uiState is e0_2, the callbacks are Se.a_2, innerContent and the built lambdas are e3.d_2, the composer is cast to W2.s_2, and the remember check compares against W2.n_2.a.

The need is readability and consistency, not a bug. Judging by how they are used, e0_2 behaves as a MutableState because it has getValue here and setValue in ActionClickListener. Se.a_2 is a no-argument function, e3.d_2 is a composable lambda implementation, W2.s_2 is the composer, and W2.n_2.a is the composer's empty sentinel. Other classes that hand these values in and out are moving to the same standard names. ActionClickListener now implements Function0, takes MutableState fields and returns Unit.INSTANCE. ComposableInvoker2 and ComponentLambda take Function0 and ComposableLambdaImpl in their constructors. So this class has to follow, or the types will no longer line up across the call sites.

I am doing a straight type substitution and nothing more. I keep every call exactly as it is: Y, W, f, K, h0 and p on the composer, e3.e_2.d for building lambdas, and the f4.m_2 cast for the state value. The alternative would be to rewrite the body into idiomatic Compose with remember blocks and lambdas. That would risk changing the group keys (24750005, 5004770, -2015797451, 220620147) and the changed-flag bit layout that the comments describe, and those must stay byte-for-byte identical. The composer local becomes a plain Composer cast. That cast is redundant but harmless, and it keeps the shape of the method. I still need to check that those short method names resolve on the Composer type this project compiles against.

The main edge case is the remember sentinel. The comparison is by identity, so Composer.Companion.getEmpty() must return the very object that W2.n_2.a referred to. If it does not, the check would never match on first composition. The send action would then be rebuilt only when onSend changes, and on the very first pass rememberedValue would be the sentinel, and casting it to Function0 would fail. The cast of rememberedValue to Function0 also relies on ActionInvoker implementing Function0. I need to confirm that, along with AttachButtonContent and MfaNoDevicesState accepting Function0 arguments. The W2.y0_2 and e3.e_2 references stay as they are for now.

Beyond this file, the content method carries @Override, so the SlotContent interface must declare content with ComposableLambdaImpl as well. Every other implementation of that interface has to match. Whoever constructs ChatInputContent must now pass a MutableState and Function0 values. Those are probably the same objects as before under their proper type, but the call sites still need a look. The imports change accordingly: MutableState, ComposableLambdaImpl and Function0 come in, and e0_2 goes out.

A test should pin down that behaviour is unchanged. Composing the slot twice with the same onSend must reuse the remembered send action. Changing onSend must produce a new one. On first composition the sentinel check must take the creation branch. The value read from uiState must reach the input as before. The attach, clear, menu and voice callbacks must fire the Function0 instances passed into the constructor.